The emoji panel code and its helpers still use raw `List` types and a lot of explicit casts. There are `(String)` casts on every read of the emoji name list, casts on each `findViewById` result, and `(int)` casts around arithmetic that is probably already integer. This adds noise, produces unchecked warnings, and hides the fact that the list only ever holds drawable names. I want the panel, its grid adapter, the name helper and the example activity to say plainly that they deal in strings. Their behaviour must stay exactly the same: same pages, same delete keys, same inserted spans.

Today `ExpressionPanel` keeps `emojiList` as a raw `List`, filled from `ExpressionHelper.getEmojiNames`. That method already builds an `ArrayList<String>` but hands it back raw. `buildPages` inserts the delete entries into this same list. The grid's click handler then casts each `emojiList.get(index)` to `String`, once to compare it with "icon_emoji_delete" and once to pass to `getEmojiSpan`. `ExpressionGridAdapter` also holds a raw list, returns `Object` from `getItem`, and casts that back to `String` for `getIdentifier`. Nothing is wrong at runtime. The type information is simply lost at the helper's return and then rebuilt by hand at every use.

The fix is to carry `List<String>` through all of it. The helper declares `List<String>`, the panel field and the adapter field and constructor take `List<String>`, and `getItem` narrows its return to `String`. That narrowing is a legal covariant override of `BaseAdapter.getItem`, and it lets `getView` drop its cast. I prefer this to keeping the raw list with `@SuppressWarnings`, because the list really does hold only names, and typing it removes the casts instead of hiding them.

The `findViewById` casts in `initViews`, in the grid inflation and in `ExampleActivity` can go too, assuming the generic `findViewById` is available. That probably needs compileSdk 26 or later, which I should confirm in the build config. `panel.setInputText(findViewById(R.id.input_text))` relies on inference from the parameter type, and after that the `EditText` import in the activity is unused. The `(int)` casts in the page arithmetic look redundant if `totalEmojiSize` and `num` are ints, which they probably are, and the compiler will reject the change if not. The ternary logic stays as it is. For example, with 18 per page, 51 names give 3 pages, and 54 after the delete keys still gives 3.

Since this is meant to change nothing, a test should pin the existing behaviour. It should cover the page count and the positions of the delete keys after `buildPages`. Tapping a normal cell should insert the span for the name at `position + i * num`, and tapping the delete cell should take the delete branch. It should also check that the adapter's `getItem` returns the same name for a given page and position.